Every caller that opens another screen through startActivityAndFinish has to pass an empty IntentExtra array, even when it has no extras to hand over. This clutters the fragments and activities and forces extra imports. Callers without extras should be able to pass just the target class and the finish flag.

Right now MainFragment opens CapturaActivity from the upload button and ChatActivity from txtIniciarChat. Both calls go through getHelper().startActivityAndFinish with a class, the boolean false and new IntentExtra[0]. The IntentExtra import exists only for those empty arrays. The same pattern recurs in LoginActivity, LoginFragment, RegisterFragment, AccountActivity and BillDetailActivity. The likely cause is that the helper's last parameter is a fixed array rather than varargs, or that callers were written as if it were. I want to make it varargs, or add a two-argument overload in the helper, so that callers can drop the trailing argument. Then I can remove the IntentExtra import wherever it becomes unused.

I still need to look at the helper's actual signature and at any callers that pass real extras. Those must keep compiling and keep delivering their extras. I also need to check that the boolean finish flag still behaves the same, false here and true elsewhere. A test should confirm that calling with no extras starts the target activity with no extras attached. It should also confirm that the current activity finishes only when the flag is true.